The hot-stock list adapter's `convert` method casts every view it looks up through `holder.findView`. Those casts are redundant noise that clutters the binding code and hides what the row is doing. The lookups should read cleanly without casts, and behaviour should stay the same.

Inside `convert`, the code fetches `StockBaseInfoView` and two `RiseFallTextView` instances from the holder with explicit casts. If `ItemViewHolder.findView` is generic over its return type, which is probably the case given how the lookups are written, the compiler infers the target type from the assignment and the casts add nothing. I still need to confirm the signature. If it returned plain `View`, dropping the casts would not compile. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

The null guard for `stockEntity` stays as it is. So do the calls to `setStockBaseInfo`, `setText` and `setTextColorByRefer`. Nothing else in the method or file needs to change. No new test is really warranted. A build plus a quick look at the hot-stock list, checking that the name, code, last price and percent change still render and color correctly, covers it.